Null checks in ServiceFactory still go through the project's own onboarding3 helper, and the same is true in several other classes. They should use the standard Kotlin runtime null-check intrinsics, so that there is one consistent mechanism for parameter checks across the codebase and not a parallel helper class.

In ServiceFactory, the database-building branch takes the Application from sdkComponents and calls KotlinHelpers.checkParameter(application, "context") before it builds the EvaluationDatabaseMigration and the DatabaseConfig. The onboarding3 package also has an Intrinsics class with a checkParameter method, which ScreenContent and StampDialogSender use. LoadResult and ComponentFactory use KotlinHelpers too, including checkValue and areEqual. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and areEqual keeps its name.

In this file the change is small: I swap the import and rename one call. The argument name "context" stays the same, so any exception message that names the parameter should still read the same, assuming the two helpers format it alike, which I still need to confirm. The remaining users of the onboarding3 helpers in the other files change along with this one. A test should check that a null application still fails the check before the DatabaseConfig is built, and that a non-null one builds normally.